The validation step in Symposium's `validateAndLaunch` builds its list of missing configuration items in a local variable named `operadoraOpMsg`. The name has nothing to do with what the variable holds, which is the text of the error listing every missing colour, drawable, string resource or HTTP client. Anyone maintaining this method has to work out what it means before they can trust it. The variable should have a name that says plainly that it is the error message. Behaviour must stay exactly the same: the same checks, the same message text, the same log line and the same exception.

Today `validateAndLaunch` starts with an empty string and a `showExcep` flag. It then checks each required piece of configuration. For `colourRes` that is the eight colour getters. For `drawableRes` it is four drawables, then `okHttpClient`, and for `stringRes` four string values. Every missing item appends its name plus ", " to the string. A null resource group appends a sentence such as "Color resources are null, ". At the end the code trims the trailing separator if the last character is a space, logs "Initialization Error: Message: " with the result, and either starts the activity or throws `SymposiumInitException` carrying that string.

The logic is fine. The problem is only the name `operadoraOpMsg`. It is unclear what it was meant to convey, and it does not describe an accumulated list of validation failures. Because the variable appears in more than twenty places in one method, a misleading name costs real time for anyone reading it. The local name is `errorMsg`. It is short, matches what ends up in the log and the exception, and fits the method comment about building a list of missing items.

I could go further. A `StringBuilder` or a `List<String>` joined with ", " would remove the trailing-separator trimming entirely, and the code practically invites that. I am keeping this to a pure rename on purpose. A join would change edge behaviour, for example whether an empty message is ever touched, and it would make the change harder to review. The rename can be checked mechanically: every occurrence maps one-to-one, and no string literal, condition or control flow moves. The restructure can come separately if anyone wants it.

The edge cases stay exactly as they are, and the rename must not disturb them. The trimming guard still checks `isEmpty()` before `charAt(length() - 1)`, so an empty message is never indexed. The `substring(0, length() - 2)` still assumes the last two characters are ", ". That holds because every appended fragment ends that way. The `Log.e` call still sits inside that same `if`, so it only fires when something was appended. The exception is still thrown with the trimmed message, and whether it is thrown still depends on `showExcep`, not on the string.

Nothing outside this method should need changing. The variable is local, so no caller, subclass or reflective access can depend on its name. `SymposiumInitException` receives the same text, and the log tag and prefix are unchanged. I will still search the project for any lingering mention of `operadoraOpMsg`, in comments or docs for instance, and update it so nothing points at a name that no longer exists.

A test should pin the observable message rather than the variable. One case makes all resources null except the drawables, plus a null `OkHttpClient`. It then asserts that the exception message is exactly "Color resources are null, OkHttpClient, String Resources are null", with no trailing separator. Another case leaves one field missing in each group and checks the order and joining. A fully configured instance should not throw. These tests guard against this rename and any later restructure silently changing what integrators see.